The end-piece submission code in MainActivity is cluttered. The empty-field branch builds a zero by turning 0.000d into a string and parsing it back. The success callback creates a Gson instance and serializes the response, then throws the result away. Both should be tidied so the code is easier to read, with no change in what gets sent or how responses are handled.

When edtEndPiece is empty, the current code parses String.valueOf(0.000d) back into a double just to pass 0.0 to setEndPiece. That round trip always yields 0.0, so I'll pass the literal 0.0 directly, which matches the comment that an empty field is sent as 0.0. The non-empty branch reuses the name valueField4. I'll rename it lClsEndPiece to follow the lCls prefix used nearby, such as lClsScale2Weight. I'm leaving the parse itself alone, so non-numeric input behaves exactly as before.

In the success callback, gson.toJson(boxMasterDetail) is computed and discarded, so the Gson instance does nothing. Removing it leaves dialog.dismiss() and the message handling untouched. Afterward I should check whether Gson is still used elsewhere in the file before dropping its import. A test should confirm that an empty field still sends 0.0 and a typed value still sends its parsed double.